Spot animations attached to a player, such as graphics that play when a spell lands, are not drawn with the player's model. The player appears without them, so visible effects are missing. Any spot animation that has started should be drawn on the player, posed at its current frame and raised by its height offset.

Right now Actor2 works out the body model, records defaultHeight from it and returns that model unchanged. The actor's spotAnimations list and pendingQueueCount are never consulted, so nothing queued on the actor is ever drawn. I want a helper on Actor3 that takes the body and returns either the same body or a merged Model built from the body plus each started effect. Actor2 then returns the result of that helper instead of the bare model. defaultHeight stays taken from the body alone, so the effects do not change it.

A null body, or a queue count of zero or below, returns the body straight away. Entries are skipped when their id is -1, when client.cycle has not reached their delay, or when no model can be built for them. A negative frame is clamped to 0. The parts array is sized from the count, and the loop stops once it is full. Each effect's vertices are moved up by subtracting its height from verticesY. That edits the built model directly, so I still need to check whether buildModel hands back a shared or cached instance. If only the body remains, the same body object is returned. A test should check that body: an effect whose delay has not passed is left out, and a started one is merged in, offset by its height.